The generalised Peng-Robinson alpha function, like its Soave, SRK and Daridon siblings, computes d(alpha)/dT from a shared field, fm.tbs.m, instead of from the m it has just worked out from omega. If that field is stale or unset, the derivative is wrong or inconsistent with alpha. The derivative should come from the same m that alpha uses.

Right now the method computes fonctionalpha.m from omega with the 0.37464 / 1.54226 / 0.26992 polynomial and builds alpha from it. The very next statement then builds dalpha from fm.tbs.m and fm.tbs.mixTc. That means the derivative depends on whatever some other code last left in tbs.m. It may belong to a different alpha model or be unset, so alpha and dalpha can disagree. The fix is to use fonctionalpha.m in both places where fm.tbs.m appears, keeping mixTc from fm.tbs since T = Tr*mixTc still needs it. The other option, forcing callers to set tbs.m first, only hides the coupling. The analytic form itself is correct for a constant m: the 2 from the square cancels the 1/2 from the square root.

The same substitution belongs in Soave, GeneraliseeSRK and both Daridon branches. The base-class comment in AlphaFunction should then mention only tbs.mixTc. StryjeckVera is different because its m varies with Tr, so it also needs a dm/dTr term.

A test should set tbs.m to a deliberately wrong value and check that dalpha matches a finite difference of alpha divided by mixTc. Tr must stay positive, because Tr=0 makes dalpha infinite.